The checkout review section and its related list and payment screen code still type their view-model handle as the material ComposeLambdaScope. The real lambda type in use is ViewModelLambda, so the types disagree across the checkout screens. They should use one consistent type so the code compiles and stays coherent.

Today ReviewSectionLambda takes its viewModel parameter as a ComposeLambdaScope from the material package. Inside the replace group opened with startReplaceGroup(607249136), it casts that value to ComposeLambdaScope, checks impl.changed on the handle, and rebuilds the dismiss reference when the handle changes or nothing is remembered yet. Other places already build and pass ViewModelLambda instances. CartItemsContent, for example, constructs new ViewModelLambda(14, ...). That leaves the review section typed against a class that doesn't match what callers hand it. Wrapping or adapting the value would only add indirection, so the cleaner fix is to retype the parameter, the import and the cast to app.lambdas.ViewModelLambda.

The same retyping has to happen where the handle is produced and carried. That means ReviewLazyListContent's keyboard field and constructor, and PaymentScreens, where the scope is now constructed as ViewModelLambda(15, ...) and the scrollScope local follows it. The remembered-slot logic keeps its current shape: the cast still sits inside the replace group, which still has to close with end(false). A test should check that the dismiss reference is reused when the handle is unchanged and rebuilt when it changes.